In the summary fragment, the field that holds the pull-to-refresh widget is named exactly like its class, SwipeRefreshLayout. Every call such as SwipeRefreshLayout.setRefreshing(false) reads like a static call on the class, which confuses readers and reviewers. It also breaks the lower-camel-case naming used for the other fields next to it. I want the field renamed to follow normal Java field naming. The behaviour of pull-to-refresh in the wallet loading, success and failure paths must stay exactly as it is. This is a readability cleanup only.

The fragment declares its view fields together: balance, deposit, myTransactionsRecycler, progressTransaction and so on. They are all lower camel case except one, a field of type SwipeRefreshLayout that is also named SwipeRefreshLayout. It is assigned from binding.SwipeRefreshLayout in the view setup. After that it is used in the wallet setup block, in the success handler and in both failure handlers. In those places it sets colours, toggles enabled, sets the refresh listener to wallet_reload, checks isRefreshing() and resets setRefreshing(false).

The problem is only about names, but it is a real one. Inside the class the simple name SwipeRefreshLayout resolves to the field, so the code compiles and works. A reader, though, sees SwipeRefreshLayout.isRefreshing() and has to stop and work out that this is an instance call and not a static method. The failure paths branch on isRefreshing(). One shows a dialog when no refresh is running, and the other shows a dialog only when one is. That logic is exactly where a reader should not be misled about what is being queried.

I'll rename the field to swipeRefreshLayout and update every use in the class. The binding property stays binding.SwipeRefreshLayout on the right-hand side of the assignment. That name comes from the view id in the layout, and I don't want to touch the layout or the other code that might depend on it. Renaming the id too would make the binding name match, but it widens the change beyond this file. The request is only about the field. An alternative would be to drop the field and use binding.SwipeRefreshLayout directly everywhere. That doesn't fit how the fragment works, because it caches every view in a field and the other handlers use those fields.

I need to catch every use. A missed one would still compile only if it made sense as a static reference on the class. These calls are instance methods, so a missed one would most likely fail to compile rather than change behaviour quietly. I'll still search for the capitalised name across the class to be sure nothing is left. That includes the lambda and the `this::wallet_reload` method reference inside the setup block. The failure handlers sit inside try blocks, so a mistake there could be hidden at runtime. That is another reason to check them with care.

Nothing outside this class should refer to the field. It has package-private default access, so I should still check quickly that no other class in the package reaches into it. The binding class is generated from the layout and is not affected.

No new behaviour comes with this change, so tests only need to confirm that pull-to-refresh still works as before. It should be enabled when containerSummary is visible and disabled, with refreshing off, when it is not. A successful wallet response should enable it and stop the spinner. A failure during a refresh should stop the spinner. Which case shows the icon_deferred dialog and which shows the icon_no_network dialog depends on isRefreshing(), and that must not change. A build that compiles cleanly plus a manual pull-to-refresh check on the summary screen should cover it.